The home activity opens whatever screen a launch intent names in its push extras, so any app that launches it can reach internal screens. It should only follow push jumps that our own app's push code sent. Normal routing must keep working when a jump is refused.

Right now PushUtil puts the target class name under "intent_push_jump_ac", plus an optional "intent_push_bundle", and starts the home activity in a new task. A second JumpUtil in base2home builds the same extras. HomeActivity reads the class name, loads it, and jumps. Nothing ties the extras to our own process, so any launcher of the home activity can supply a name. A check against a fixed list of allowed screens would need to be updated for every new push target. Instead I'll make a random UUID once per process as a public constant in PushUtil. Both senders put it under "intent_push_token", and HomeActivity compares it before it loads the class.

The value lives only in memory and is created again for each process. The jump is started from the app context in the same process, so the sender and the receiver see the same value. HomeActivity removes the push flag before it checks anything. A missing or wrong token is therefore consumed once and returns false, and routing falls through as it does for an empty name. I also update the method's doc comment. Tests should check that a matching token still jumps, and that a missing or mismatched token returns false without loading the class.